When a creator access application is rejected and no audit message comes with it, the system message shows the word "null" at the end of the apology text. Users should see only the apology sentence, with no stray literal, when no reason is available.

In the system message adapter, the rejection text is built from a Kotlin string template that inserts `item.talentAccount?.auditMsg ?: null`. The elvis fallback is `null`, so it does nothing. When `auditMsg` is missing, the template turns the null into the text "null". That is what ends up in `tvContent`. The approved branch, the title choice based on `auditStatus == 1`, and the text colour are not involved.

The smallest fix is to fall back to an empty string, so the sentence simply ends after "at this time. " when there is no reason. I could also build the suffix conditionally to drop the trailing space, but an invisible space is harmless and the empty fallback keeps the line readable. A test should bind a rejected item with a null `auditMsg` and check that "null" never appears. It should also check that a real audit message is still added after the apology.